Tapping to leave a review crashes on a device with no app store, because nothing can handle the market: link. Instead the user should get a short message, and the review offer should stay open. The preference should be updated only when a store actually opens.

Right now review() builds an ACTION_VIEW intent for the market: URI and calls startActivity unconditionally. After that it shows "Thanks again.", commits offer_review as false, sets RESULT_OK and closes. On a device without a store app, startActivity throws ActivityNotFoundException, and that crashes the activity. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and reflects what actually happened.

In the catch I show a "No app store found." toast and return early. Then offer_review stays true, no result is set, and the activity remains open so the user can decline or try later. The method comment needs updating to match. A test should launch review() with no handler for market: and check that there is no crash, that offer_review is unchanged and that the activity is not finished. With a handler present, the existing behaviour should still run. The calendar-insert fixes elsewhere are a separate concern.